The helper that formats a day count and the label binder that calls it have misleading names. `formatCountWord` describes its flag as appending a "repetitions" word. `bindDaysAgoLabel` takes a typo'd view parameter `firsRefView` and a flag `isHtml` that has nothing to do with HTML. Callers and readers cannot tell what these produce. Rename them so the names say "N days", optionally followed by "ago", without changing any output.

`formatCountWord(n, reps)` pluralizes the day unit from the three `val_r_*` strings. When the flag is set, it appends the `repetitions_a` string. Every caller uses this to show elapsed days: the pager dialog header, the past-date suffix in AppUtils, and the days-ago label in ViewHelpers. So the flag really means "append ago", even though the resource is still named `repetitions_a`. `bindDaysAgoLabel` passes its `isHtml` argument straight through as that flag, and it calls the view `firsRefView`. I'm renaming the method to `formatDayCount(n, ago)` and its flag to `ago`, with the doc comment rewritten to match. In the binder I'm renaming the view to `daysAgoView` and the flag to `ago`. I'm keeping the string resource ID as it is. Renaming it would mean editing resource files for no behaviour gain, so it can wait.

This is a pure rename. The visibility rules stay as they are: negative means GONE, zero shows the present marker, positive shows the text. The alpha fading and the text content also stay the same. I have to update every caller: ExerciseDayPagerDialog, the date-suffix helper inside AppUtils, and ProgramsTest, which compares the label against the formatter's output. Other callers of `bindDaysAgoLabel` probably pass positionally and need no change, but I'll grep to confirm. The existing test still pins down that five days renders exactly what `formatDayCount(5, false)` returns.